SearchSuggest's method for choosing the suggestion type is named addListener, which suggests it registers a listener, but it only sets the endpoint type. Give it a name that matches what it does, and bring SearchSuggest in line with the request API's current names so the data layer reads and builds consistently.

In SearchSuggest, addListener(SuggestType) only stores this.type, as its own doc comment says, so callers reading "addListener" are misled. I am renaming it to setType. The file also starts its JsonTask with execute() and reads request.result.getErrorMessage(). The request API is probably settling on start() and getErrorMsg() in this same round of changes: HotSearchWords moves to those names, and other request classes move from request.response to request.result and to getErrorMsg(). So I am updating SearchSuggest the same way rather than leaving it behind on names it would likely not build against.

Any callers of addListener have to switch to setType. The doc comment already says to call it before requestSuggestions. Nothing else changes: the type still picks the endpoint, and onResult still gets the success flag and error text. A test should check that setType followed by requestSuggestions hits the matching endpoint, and that a failed result passes its error message through.